The base goods-scanning view model still fetches goods straight through the raw `api.queryGoods` call, unlike the other screens that go through the shared request helper. It should look up goods the same way as its siblings, so scanning behaves consistently and the stray call goes away. The `showInStock` assignment also needs tidying.

Right now `requestGoods` shows the loading dialog and calls `api.queryGoods(input, warehouse_no, "")`, then hands the result to `handleGoodsResponse` in `done`. Other view models, such as the sorting-task one, are moving to observable-returning methods on `requestHelper`. So I'll route this lookup through `requestHelper.querySpecInfosObservable` with the same three arguments. Keeping the same arguments and the same `done` callback shape should leave `handleGoodsResponse` untouched. Whether the response type matches what `handleGoodsResponse` expects still needs a look, and so does whether the helper hides the loading dialog on failure.

Separately, `showInStock` gets its value from `getBoolean("c5", Boolean.FALSE).booleanValue()`. The explicit unboxing is noise, so I'll rely on auto-unboxing. That is fine as long as `getBoolean` never returns null, which I should confirm. A test should check that scanning input reaches the helper with the current warehouse number and that a response still gets to `handleGoodsResponse`.